The binding classes for the ad banner, toolbar, list screen, card item and search item layouts look up each required child through a helper from our own views package, ViewFinder.findChildById. That is a second implementation of something the AndroidX view-binding library already provides, and every binding class depends on it. I want all of these classes to use the standard AndroidX child lookup instead. The behaviour has to stay exactly the same: a missing required view should still abort binding with the same error. This removes a private dependency and matches what the platform tooling expects.

Today each bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildById(rootView, id), assigns the result to a typed local such as AdView, ImageButton, ConstraintLayout, RecyclerView or TextView, and breaks out of the block as soon as a lookup returns null. The id variable therefore still holds the offending id when the code after the block builds its exception. One entry is typed only as View (dividerView in the ad banner), so any widget with that id is accepted and only its absence fails. The assignments need no casts, which means the helper is generic in its return type.

The need is not a bug. It is the dependency. Our views.ViewFinder repeats what androidx.viewbinding.ViewBindings.findChildViewById already does, with the same shape: a root view and an id in, a generically typed child or null out. Because the signatures line up, the smallest change is to swap the import and the call name in every lookup and leave the control flow alone. I considered rewriting the bind methods around rootView.findViewById directly, but that would reshape generated-style code for no gain and would lose the consistency with what view binding normally emits.

The edge cases are about keeping semantics equal. The null checks and the break-on-first-missing order stay as they are, so the reported id is still the first missing one in declaration order. The plain View entry stays plain View. I should confirm that the lookup behaves like ViewFinder's for these layouts, since they are probably not using include/merge. Both also need to search descendants, not only direct children. The androidx.viewbinding artifact must be on the classpath of every module that holds these classes, which probably means a build-file dependency still needs a look. After that, ViewFinder can be checked for other callers and removed if none remain.

A test should inflate each layout and check that binding succeeds and that every field is non-null. A second test should remove one required view and check that binding fails with an exception naming that view's id.